The class finder in the class lookup code is built on the app's own copies of the metadata types: its own ClassData, ClassDataFinder, SourceElement, BinaryVersion, NameResolver, ClassId, and package and class protos. Other parts of the code now work with the Kotlin reflection metadata types directly. They expect the finder to accept the standard package fragment proto and to hand back the standard ClassData. Please move the class finder onto the Kotlin reflection internal metadata types, so it fits with the rest of the deserialization stack. Lookup behaviour must stay the same: a missing class gives null, and when keys clash the later class wins.

Right now ClassFinder imports its metadata types from app packages: common.ClassData, app.deserialization.ClassDataFinder, app.proto.PackageProto and ClassProto, and app.resolve.keyOf for building keys. The public constructor takes a PackageProto. It builds a map of class protos with `classList.associateBy { nameResolver.keyOf(it.fqName) }`. findClassData casts its shared slot back to a LinkedHashMap of ClassId to ClassProto, looks up the id, and only then computes the SourceElement before building ClassData. The problem is that these local types don't line up with the kotlin.reflect.jvm.internal.impl ones that neighbouring code is moving to. For example, a nearby holder now types its key as CallableDescriptor.UserDataKey. So the finder has to speak the same types.

I'll point every metadata import at kotlin.reflect.jvm.internal.impl. The package proto becomes ProtoBuf.PackageFragment and the class proto becomes ProtoBuf.Class. I'll read the list through the generated `class_List` accessor, since `classList` isn't the name on ProtoBuf. For keys, I'll call the top-level getClassId through NameResolverUtilKt instead of the local keyOf extension. I'm using the real resolver function rather than rewriting keyOf, because the keys have to match the ClassIds that callers pass in exactly.

The overloaded fields (classProtosOrClock, nameResolverOrContext, versionOrStore) keep their casts. Only the generic types inside those casts change. If they drifted, the unchecked cast would only fail at use time, so the LinkedHashMap parameter has to change to ProtoBuf.Class together with the constructor. The associateBy ordering still decides duplicates, so the later entry wins. A test should build a package fragment with two classes that map to the same id and check that the second one is returned. It should also check that an unknown id gives null without calling classSource. Other callers of the old PackageProto constructor probably need the same update.